After pressing back hides the player's playback controls and playing list, expanding the player again still leaves them hidden, so the expanded player appears empty. Expanding should bring the playback bar and the playing list back into view.

Today setPlayerFolded only flips flags on audioPlayer: miniMode, playPauseMiniVisible, progressVisible, advFunctionVisible and playlistSwitchVisible. It then calls updateButtonVisibility. None of this touches audioPlayer.playbackBar or audioPlayer.playlistView. Per the reported problem, the back action probably hides those two views directly. So nothing restores them when the player is unfolded, and the expanded player shows up without its controls or list.

The fix is to set both views back to View.VISIBLE when folded is false, before updateButtonVisibility runs. I don't touch the folded path, so the mini player keeps whatever state back left it in. Adding new flags that updateButtonVisibility would read is an alternative, but it means editing that method and the back handling too. Setting visibility at the point of expanding is the smallest change, and it needs the View import. A test should hide both views, call setPlayerFolded(false), and check that both are visible.